Chat searches fail to compile or behave oddly when the search text or the conversation ID is absent. Callers often have no value for these. The chat search endpoints should accept a missing search term or conversation ID instead of forcing callers to invent placeholder strings.

In ChatApi, getSearchedModels declares both search and conversationId as non-null String. getSearchedNewUser also requires a non-null search, although its clientId is already Int?. Callers like ChatSearchPresenter.searchConversations pass a nullable conversationId, so they either cannot call these endpoints directly or have to fake a value. A faked value such as an empty string would still be sent as a query parameter. Making the parameters nullable fits how the code already handles optional queries elsewhere, such as clientId here and categoryId in the shop API, where the parameter is probably left out of the request when it is null. That is better than converting to empty strings at each call site, because an empty search would probably reach the server as a real filter.

The count parameter stays a required Int. Across the project, the nullability of other signatures is being aligned at the same time, so call sites probably need a look to make sure they still type-check. A test should check that passing null for search or conversationId leaves that query key off the request URL, and that count is always present.